Toggling the top 100 (WSA) filter on the special tab hands its filter-changed event to a helper, t.c.b.c.b().h, whose meaning is unclear. The rest of the filter screen posts on the default greenrobot EventBus. The toggle should post there too, so every subscriber reliably hears about the change.

In WsaFilterCheckedListener, the checked handler shows or hides wsaYearList (0 or 8, meaning VISIBLE or GONE). It then sends a FilterHelper.FilterChangedEvent with FilterType.SPECIAL and the shared search through t.c.b.c.b().h, and tracks analytics only when the box is switched on. I can't tell from the name what that helper resolves to. ClearAllClickListener posts the same event type with EventBus.getDefault().post, so the WSA listener should plainly use the default bus. NaturalFilterCheckedListener has the identical call, and I'm changing it the same way.

I'm only swapping the dispatch call. Its position stays after the year reset, so receivers still see no year, and the analytics branch is untouched. I'll use the fully qualified org.greenrobot.eventbus.EventBus so the imports stay as they are. Whether anything else still calls t.c.b.c.b() needs a separate look. A test should check three things: toggling WSA posts one FilterChangedEvent of type SPECIAL with the shared search on EventBus.getDefault(), it arrives after the year is cleared, and unchecking sends no analytics.